The way `getAccessToken` in AuthRepository reads the current session is hard to follow. It goes through an unclear helper, `U_2`, and single-letter members. It should read the access token through the auth client's own session API, and still return null when there is no session or the lookup fails.

Right now `getAccessToken` passes `authService.client.a()` through `U_2.f(...)`. It then calls `.h()` to get a session and reads `.a` from it. The whole lookup sits in a try/catch that turns any exception into null, and the trailing safe call turns a missing session into null as well. The names tell a reader nothing about what is fetched. The `n1.U_2` import exists only for this one call. I will go straight through the client's `auth.currentSessionOrNull()` and read `accessToken` from the result. That keeps the meaning but makes it readable, and it lets me drop the `n1.U_2` import. I will also update the doc comment so it names `?.accessToken`.

The exception handling and the null-on-no-session behaviour stay the same. `authService.client.a()` itself stays, because its meaning is unclear and changing it is outside this task. I still need to check that the client type exposes `auth` with `currentSessionOrNull`, and check for other callers of `U_2`. A test should cover three cases: a live session returns its token, no session returns null, and a throwing client returns null.